The Robolectric tests each repeat the same setup. They clear the AppCatalog singleton, build and set up a BaiduLauncher, wait for loader threads, and pause the launcher in tearDown. The settle helper lives in FolderTest and the other tests borrow it from there. Singletons that outlive a test can hold an earlier test's application. We want one shared place that starts the launcher, resets singletons before every test, and offers waiting and app-install helpers. That stops the tests drifting apart and leaking state from one to the next.

Right now AllAppsTest and LauncherActionTest each null out AppCatalog's static instance through ReflectionHelpers. Each keeps its own ActivityController<BaiduLauncher> and launcher fields, calls Robolectric.buildActivity(...).setup(), then FolderTest.settle(), and pauses the controller in an @After method. FolderTest does the same and owns settle(). That helper idles the main looper eleven times with 50 ms sleeps in between. So the helper is borrowed across classes, and each class has to remember which singletons to forget. Any singleton left out keeps a stale Application from an earlier test.

I'd rather use a base class than copy the boilerplate again or write a static utility. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. A TestSupport parent can therefore reset singletons before each test's own setUp and pause the controller afterward without the subclass doing anything. It holds the protected controller and launcher fields and a startLauncher() method. It also gets settle() with a longer run of twenty iterations, a waitFor(condition) that advances the looper clock with a ten-second cap and asserts on failure, and an installApp helper for packages resolvable by MAIN/LAUNCHER and by component.

AllAppsTest still installs CHESS and NOTES through ShadowPackageManager before calling startLauncher(), so the ordering matters: the apps must exist before the loader runs. WidgetsTest doesn't start a launcher but should extend the class too, so it gets the singleton reset. The @After has to cope with a test that never started the launcher, which probably means a null check on controller. Afterward the imports that are no longer used need trimming. The existing tests passing unchanged is the check. A test that installs an app and then waits for it to appear would pin down waitFor.